Incoming push notifications are held in the NotificationStore queues as a search-filter type whose field names (keyword, status, priority, region) have nothing to do with push data. The queued item should be the real push notification entity, so that the push path stays readable and does not break.

Right now enqueueFor in NotificationStore takes a SearchFilter from the app.notification package. It lazily creates a LinkedList queue per deepLink.targetClass in queuesByClass and adds the entity to it. The listener service fills that SearchFilter by reusing its fields for other things: the message goes into keyword, the campaign id into status, hits into priority, the custom payload into region. Meanwhile PushReceiver casts the intent extra to yet another type. I want one type end to end: PushNotification, with properly named fields. So in this file I drop the SearchFilter import, change the parameter type, and change both Queue declarations to use PushNotification.

The raw (Queue) cast on queuesByClass.get stays. That means a queue holding a different type could slip through without a compile error. Any readers that dequeue from queuesByClass probably still cast to the old type, so those need a look. MyGcmListenerService and PushReceiver have to switch to PushNotification as well. PushNotification has to be Serializable, since it goes through the intent extra. A test should enqueue a PushNotification for a given target class and read the same object back. It should also check that two enqueues for the same class share one queue.